When exporting the IVA Ventas book, the user picks where to save the spreadsheet and is then shown a dialog asking for an email address. If they press Cancel on that dialog, the app still tries to send the book by mail, with no address at all. Cancelling should mean nothing is sent: the file stays saved locally and no mail attempt is made. This matters because a send with no address is pointless and goes against what the user asked for. A regression test should cover this.

In IVAVentas, once the save-location result comes back, the code calls showDialogEmail with defaultIVAVentasEmail. The callback receives an email string and at once launches a coroutine on Dispatchers.IO that calls Globales.enviarArchivoConDatosIVAVentas. Nothing in the callback checks what came back. Probably the dialog's Cancel button calls the callback with an empty string rather than skipping it, so cancelling still runs the send with an empty recipient.

The smallest fix is at the call site: return early from the lambda when email is empty, before any coroutine starts. I could instead change showDialogEmail so it never calls back on cancel, but that helper may have other callers that rely on how it behaves now. Those callers still need a look before touching it, so guarding here is the lower-risk choice. An empty string is also never a valid address, so the guard costs nothing. Whitespace-only input is not handled by isEmpty and would still go through.

For the test in IVAVentasTest, I follow the existing export test. I build the activity, wait for the recyclerview adapter to show one item, and trigger R.id.guardar from topAppBarIVA. Then I feed back a result pointing at a new file and wait for the dialog. I click R.id.btnCancelar on it. Since the failure is a send that should never happen, I use Reinicio.esperar with a few seconds' timeout and assertFalse that a "mail-iva" folder under servidores.root ever gets files. That needs imports for Reinicio and assertFalse. The folder name is probably where the test server writes received mail, which I should confirm.